The restore dialog in the backup and recovery view still uses the legacy entity types and selects candidate devices by cluster id. Since the device store has moved to the new device model, it should offer every device of the same device type as the current one.

Right now showRestoreDialog builds an ArrayList of the old BaseEntity. It iterates DeviceStore.getInstance().profilesByKey as entries of EndpointEntity, casts each value to Device, and keeps those whose getClusterId matches the current entity's. The other call sites I am migrating now iterate profilesByKey as String-to-Device entries and compare getDeviceType. So this view is the odd one out. Its legacy EndpointEntity and BaseEntity imports also have to go. Cluster id is the wrong key for "same kind of device" anyway.

I'll type the list as BaseEntity2, iterate Map.Entry<String, Device>, and match on getDeviceType. That keeps the filter consistent with the floor map and group screens. I will leave the Device cast on entity alone; the doc comment already says it throws ClassCastException for a non-Device. The list includes the current device itself, because it matches its own type. A test should check that the dialog lists exactly the devices whose type equals the selected device's type, and no others. I still need to check how the restore dialog takes the list, in case it expects the old type.